The facades do not serve the lexicon today. Clients cannot fetch the catalogue of articles or its categories through the web-style facade deployments. The lexicon resource should be exposed alongside the configuration, maternity data, PDF and feedback resources.

Separately, a request that breaks a resource's Bean Validation constraints, such as a missing required header or a body without a required field, does not come back as the facades' usual problem-details response. It should be answered as a bad request problem that lists one invalid parameter per broken constraint, so clients can see exactly what is wrong.

Deployments holds static lists of resource classes and providers that each FacadeDeployment is built from. The facade resource list currently ends with ConfigurationApiImpl, MaternityApiImpl, PdfApiImpl and FeedbackApiImpl. The shared FACADE_PROVIDERS list registers the two HttpSessionContextFilter variants, ProblemDetailsExceptionMapper and ObjectMapperResolver. A separate provider list, the one that carries RequestContext and JiraApiSubjectFilter (probably for the support deployment), registers the same problem-details mapper. Nothing in either list maps a javax.validation ConstraintViolationException. A validation failure therefore probably falls through to the container's default handling and never becomes a problem-details body.

I am adding LexiconApiImpl to the resource list. It autowires itself in a @PostConstruct from a context stored in the servlet context under ANNOTATION_CONFIG_APPLICATION_CONTEXT_LEXICON_SERVICE. If that attribute is absent, its service stays null, so I still need to check that the lexicon's SpringContext is initialised for these deployments. For validation failures I am adding a dedicated ConstraintViolationExceptionMapper. It builds a bad-request ProblemDetailsException, takes the last path node as each violation's name, and delegates to ProblemDetailsExceptionMapper. That keeps the response format in one place instead of duplicating it. Widening ProblemDetailsExceptionMapper's generic type instead would not fit, because it is typed to its own exception.

The new mapper goes into both provider lists, so the support deployment gets the same behaviour. A test should send a request missing a required header or body field to a validated resource. It should assert a 400 problem response carrying one invalid-params entry per violation, with name, path and reason. Another test should confirm that the lexicon's GET endpoint and its /categories endpoint are reachable under each deployment that uses the facade resource list.